The sync code that keeps a player's profile and friends in step with Facebook and our server talks to the game framework through short, unclear names: a two-letter list type, a bare timing call and a dispatch call whose purpose is not obvious. This makes the once-a-day Facebook throttle, the main-thread hand-off of server responses and friend storage hard to read and review. I want it written against the framework's ordinary public API, consistently with the shared response and user types, with sync behaviour unchanged.

Today SyncManager imports e_2, a_2 and m0, whose names are unclear. Reading their use, m0.a() supplies the current time in milliseconds, both for the check that goes to Facebook only when lastSyncTime + 86400000L <= now and the user id is non-empty, and for stamping lastSyncTime after a profile comes back with an id. e_2.a.a(...) posts the Runnable that applies a SyncUserResponse, and a_2 is the list of friends, iterated up to its field d. These correspond to TimeUtils.millis(), Gdx.app.postRunnable and Array with its size field, so I switch to those names directly. Adding local wrappers would only rename the confusion.

The comparison, the one-day constant and the null guard in addUsers stay as they are. A null friends list still returns early, and the loop still runs from 0 to below the list's size, calling userManager.saveFriend for each entry. Only the types and the member names change.

This cannot be done in this file alone. addUsers receives SyncUserResponse.friends, so that field and its getter must become Array<User> as well, or the call no longer compiles. User, ImageCache and PressableControl use the same framework types and move with it, and other callers of addUsers probably need a look too. A test should pin down three things. addUsers with null saves nothing, and with an Array it saves every element. The Facebook path is chosen only when a day has passed and a Facebook user id exists. dispatchSyncResponse still delivers any exception to the callback instead of throwing.